The ongoing EV order collector in the POI map still uses the old property names: the order field on the available-order state, the charging start field on the banner's OnGoing status, and the banner's order id field. Those were renamed elsewhere, so it no longer compiles. Align it with the new names, keeping the banner behaviour the same.

LastOnGoingEVOrderCollector handles OnGoingOrderState.OrderAvailable. It takes the order from the state and maps its onGoingEvOrderState to a LastOnGoingEVOrderBannerStateStatus. Only the OnGoing case carries data, the charging start date; Creating and the others map one to one. It then copies the map state with a LastOnGoingEVOrderBannerState built from poiId, the order id and that status. The models around it now use different names. OrderAvailable exposes onGoingEVOrder instead of order, the banner's OnGoing status takes startChargingTimestamp instead of dateOfStartCharging, and the banner state uses orderId instead of onGoingOrderId.

The fix is a rename at these call sites only. The domain OnGoingEvOrderState.OnGoing still seems to expose dateOfStartCharging, so I read that field and pass it into the renamed parameter. The mapping logic stays as it is. Other consumers of these classes, such as the banner UI and existing tests, probably need the same renames, and I still need to check them. A test should confirm that an OnGoing order produces a banner with the matching poiId, orderId and startChargingTimestamp.